In search results, the "新湖南号" (recommended accounts) section shows the same account repeated in every row, always the last one returned. Each row should instead show its own account's id, name and description, so that users can see and pick the right account.

Right now, inside the block that builds the "新湖南号" section, a single XinHuNanHaoRecommendItemViewModel is created before the loop over media.data. Each iteration sets account_id, desc, account_name and so on, on that one object, and presumably adds it to viewModels. The list then holds the same reference once per account, and after the loop its fields hold the last account's values. That is why every row looks alike. The fix is to create a new view model inside the loop for each mediaDataItem. I also replace the old comment about reuse with one that states the new behavior.

Edge cases: when media.data is null, nothing is added, and that stays the same. A single account looks the same as before. A test should feed in two or more XhnHaoSubData entries and check that the resulting item view models are separate instances whose account_id and account_name match each input, in order.